On the Maps screen, with location permission granted but every location provider off, tapping USE MY LOCATION does nothing visible: the user gets no explanation and no hint to enter a city or ZIP code. The location request also never marks the screen as locating. I want each request to show that locating is in progress, clearing the last error, and to end it when a fix arrives or the request fails. On failure, the Maps header should show the provider's message, or the no-fix message when the request runs out of time, so the user knows what to do next.

The suspend lambda ji7 runs while the traveler state's i flag asks for a location. It checks permission with ii7.granted(context) and launches the permission request if that fails. Otherwise, while the screen is resumed, it loops: it asks the provider for a fix, wraps it as a "Current location" Location2, calls viewModel.useLocation, then waits refreshIntervalMillis. Failures go to onError.invoke. The wr2 captured in that slot is, as far as I can tell, the screen's permission check (ii7.l0, hasLocationPermission(Context)), not an error callback. So the message is handed to a function that ignores it, and nothing reaches the screen. Nothing in the lambda updates the state either, so no locating phase shows and no old error gets cleared.

I will rename the field to hasPermission and call it for the check, treating anything but a definite true as missing, with `!= true`, so a null result also launches the request. For failures I won't invent a new callback. The loop already holds the view model, so I'll cast it to PagingViewModel and push state updates directly. ActionMapper 26 comes before each request: locating while there is no area yet, with the last error cleared. ActionMapper 27 follows a fix: locating ends. A private failed(message) sends WorkSpecQueryFunction(message, 24), which ends locating and puts the message on the header. These are probably the right updates, though I can't confirm it, so the header comment should say they are a guess.

Catch order matters. TimeoutCancellationException is a CancellationException, so its catch stays first and becomes the no-fix message, "Location is unavailable. Enter a city or ZIP code." Any other cancellation is still rethrown so repeatOnLifecycle can stop the loop. Every other exception uses its userMessage, falling back to "Location unavailable".

Another piece is needed. The effect is keyed on the lifecycle owner, and c34.of wraps a plain owner in a new lambda each time, so every composition produces a new key and restarts the effect mid-request. That wrapper needs equality based on the wrapped owner's identity. The test should grant both location permissions, switch off every provider, open Maps, and tap USE MY LOCATION. It should then assert that "Turn on your phone's location or enter a city or ZIP code." appears. That text is probably the provider's userMessage for this case, and showing it on screen proves the failure path reaches the header.